The socket fields in the service are named `ss` and `s`. These names say nothing about what each socket is for, so the listening loop and the shutdown cleanup are hard to follow. I want clearer names that separate the listening server socket from the accepted client connection. Behavior should stay exactly the same.

The service holds a ServerSocket in `ss` and the most recently accepted Socket in `s`. The listener's `run()` opens `ss` on CONNECT_PORT. While `run` is true, it accepts into `s`, sets SOCKET_TIMEOUT on it and passes it to `newCommunicateTask`. On teardown, the service sets `run` to false and closes `ss` so the port is freed for a restarted service. One-letter names make it easy to mix up the two sockets, especially in the close path, where only the server socket is closed. I'm renaming them to `serverSocket` and `clientSocket`, which match their roles. I'm not restructuring anything, such as making the client socket a local variable.

This is a pure rename of two private fields. Since they are private, every use is inside this file, but I still need to grep the rest of it for any remaining `ss.`/`s.` references beyond the listener and teardown code. There's no behavior to test beyond the build compiling. A quick check that the service still accepts a connection and releases the port on shutdown is enough.